The call button's click handler in QueryResultsAdapter stores the clicked AnonymousContact in a variable named `num`. The name suggests a phone number, but the object also holds a buyer, and the code reads both `num.buyer` and `num.number`, which reads confusingly. The local should be renamed so it says what it holds. This is part of a wider naming cleanup across adapters. Behaviour must stay exactly the same: the slot choice, the dialog path and the direct-call path all work as before.

In the click handler the view's tag is cast to AnonymousContact and held in `num`. From it the code reads `num.buyer` to find the SIM slot with SIMReader.search4slot and to get the Buyer and its bid. It reads `num.number` twice: when it pushes a throwaway contact number for the subscription dialog, and when it calls DialerHandler.makeCall directly. The trouble is only the name. `num.number` reads like a number inside a number, which hides that the object is a contact pairing a buyer with a number. I'll rename the local to `anonymousContact` so it matches its type. That beats pulling `number` into its own local, because the object is used for both fields.

The variable is local to onClick, so nothing outside the method can see it. Every use is in the one try block: the cast, the search4slot call, the Buyer assignment, pushContactNumber and makeCall. All of them have to change together or it won't compile. Logic, conditions, prefs writes and the catch for ActivityNotFoundException stay as they are. The same kind of cleanup is going into JoinConditionAdapter, which drops misleading `m` prefixes on locals and fixes a capitalized parameter. A test here adds little beyond compiling, but a quick check that both the dialog path and the direct-call path still get the contact's number would confirm that nothing changed.